The observers read the presenter's view in two different ways. Some call a plain `getView()`. Others call `getView<SomeContract.View>()` with an explicit type argument. The view should be reached through the presenter's `mView` property in every observer, so that they are all consistent and the calls stay short and readable.

In IntegralSignObserver, every view interaction goes through `presenter.getView()?.…`. That covers `onTaskReceived` and `onHttpError` in `onError`, `showIntegralSign` when the response is ok, and `onError(2077, …)` on failure. Some sibling observers go further and pass the contract type explicitly, as in `getView<TaskCenterContract.View>()`. The presenter probably exposes a typed `mView` property already, so the accessor call and the generic argument add noise and no value. I'll switch every call site to `presenter.mView?.…`. I'll keep each one null-safe, because the view may be detached when a response arrives.

The behaviour itself must not change. `onTaskReceived` still fires before `onHttpError` on transport errors, and failures still report the fixed code 2077 with `error()`. It's worth checking that `mView` is visible from the observers and typed as the view contract, not as a base type, in every presenter involved. ProFindVipRoomObserver still needs its cast. Existing tests should pin down the call order and codes, unchanged.